The splash screen never gets past its initial state. The view model holds splash-state and navigation flows, but nothing drives them. The splash should react to the remote-configuration result, optionally load the splash interstitial, and then move on to home. Without this, users stay stuck on the splash instead of reaching the app.

Right now SplashScreenViewModel exposes a navigation StateFlow that starts at null, and it has a launch helper over viewModelScope. Nothing in the class starts any work or writes to _navigation or _splashState, so the screen observing them never sees a change. The decision logic already exists in RemoteConfigCheckCoroutine and AdLoadObserverCoroutine. What is missing is a path from those results into the view model's state.

I'll have the view model start collection in init through its own launch helper, calling collectSplashInit with itself. The collector, SplashStateCollector, needs to write state, so I'm adding two small setters instead of exposing the mutable flows. showSplash sets the splash state, and navigate sets navigation. RemoteConfigCheckCoroutine takes the view model and probably needs the interstitial repository, so I'm dropping private from interstitialAdRepository. InterstitialShowViewModel gets the same treatment for the interstitial show flow. One ordering point: init runs after the property initialisers above it, so the flows exist when collection starts. Tests should check two things. A remote-config result that calls for navigation should set the splash state to GoSplash. A finished ad load, loaded or not, should set navigation to GoHome with isShowSplash true.